AlarmRecordActivity no longer compiles against the current shared base classes and helpers. BaseActivity2 is now generic over its presenter and view-binding types. The immersive status bar helper has moved. FeatureListAdapter no longer offers the refresh and append calls the activity uses. The alarm record screen should build again and keep its behaviour: the first page replaces the list, later pages append to it, and the title and immersive top bar look as before. It should also match how the alarm fragments are now written.

The activity extends a raw BaseActivity2 and returns a plain BasePresenter from createPresenter. It passes `this as BaseActivity2` into FeatureListAdapter with a mutableListOf(). It calls refreshData for page 1 and addAll on the adapter for later pages, and it imports setImmersiveStatusBar from ext. The sibling code now declares the base classes with the presenter first and the binding second, as in BaseFragment<AlarmPresenter, FragmentAlarmRecordBinding>. It imports setImmersiveStatusBar from app.ui2, and on the adapter it uses setData or data.addAll followed by notifyDataSetChanged. So this file is simply out of step with the shared API.

I'll parameterise the class as BaseActivity2<AlarmPresenter, ActivityAlarmRecordBinding>. createPresenter can then return AlarmPresenter, and the BasePresenter import goes away. With the generic base, the cast to BaseActivity2 is no longer needed, so I pass `this` directly. I switch to arrayListOf(), which is probably what the adapter's constructor or its data field expects now; that still needs a look. For paging I follow the fragment's pattern exactly: setData when currentPage is 1, otherwise append to adapter.data and call notifyDataSetChanged. That is heavier than a ranged insert notification, but it matches the fragment, and I'd rather keep the two screens consistent than add a new adapter method. If the adapter or records is null, the safe calls skip the data update in both branches.

The import of setImmersiveStatusBar moves to app.ui2; the call site stays as it is. A test should check three things: page 1 replaces any existing rows, page 2 appends after them, and finishRefresh or finishLoadMore fires on the matching branch.